The app shows its blocking "please wait" spinner through the old sword loading dialog, and callers use several different entry points for it. All screens, including the fans list's user-info fetch, should use the shared baseutil waiting dialog, so loading indicators look and behave the same across the app.

In MyFansActivity, when the network is available, the code calls LoadingDialog.showLoading(this, "请稍候...", true, true) and then posts to userInfoUrl with a FansUserInfoCallback. Elsewhere, the same sword LoadingDialog is reached through show, showLoading, dismissLoading, dismissAll and hide. That is several ways to do one job. The plan is to move every caller to WaitingProgressDialog from baseutil, using show with the same four arguments and close to dismiss. Here that means changing the import and the single show call. The message and both boolean flags stay as they are, and so does the toast on the no-network path.

I'm not adding a thin wrapper around LoadingDialog. The aim is a single dialog implementation, not another layer on top. The dismissal side matters too. FansUserInfoCallback probably dismisses the dialog somewhere, and if it still calls LoadingDialog it would no longer close the new dialog, so it needs a look and should use WaitingProgressDialog.close(). I'll also grep for any remaining sword LoadingDialog imports. A test should confirm that the spinner appears when the request starts and is gone after both a successful and a failed user-info response.